Every screen that loads data through setBaseViewStatus passes the Lottie asset path "lottie/loading-animation-blue.json" as a literal. That includes the JJR basic-info fragment, several detail activities and the material page. If the animation file is renamed or swapped, each call site has to be found and edited by hand, and any one that is missed quietly breaks its loading overlay. The path should be defined in one shared place that all these screens use.

In JJRJBZLFragment, the observer on baseModel.mOrderEntGetByIdBean calls setBaseViewStatus three times with the same string literal: once for LOADING on VmState.Loading, and once for SUCCESS on each of VmState.Success and VmState.FailToast. KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity and ZZQYActivity repeat the same pattern. The literal is copied at every site, so nothing keeps the copies consistent. I'm replacing each one with a shared LOTTIE_LOADING constant imported from com.github.valvivo.kt.android_mvvm.ext. That keeps it beside the MVVM base helpers these screens already depend on. I considered a per-app constant, or a default parameter on setBaseViewStatus, but the constant is the smallest change and leaves the method signature alone.

Behaviour must not change. The constant has to resolve to exactly the old path, so that asset loading stays the same. The status transitions stay as they are: LOADING while the request runs, and SUCCESS after the adapters are filled. FailToast also moves to SUCCESS and shows a toast, while Error keeps its own toast and error handling. Other screens outside this set probably still hold the literal, and a project-wide search for the path should catch them. A test, or at least a check, should confirm that LOTTIE_LOADING equals "lottie/loading-animation-blue.json" and that the loading overlay still appears and clears on these screens.